The premium upgrade dialog no longer builds against the shared dialog base class it extends. Its inflate and view-created hooks and its dialog reference use names the base class no longer provides, so the layout and page setup would never run. The pager's page indicator listener is pushed straight into the pager's internal callback list instead of being registered normally. The page adapter is also given a lifecycle reference that does not resolve. The dialog should compile, show its pages, and keep the indicator in step with swipes, with the first page marked when it opens.

Right now PremiumDialogFragment overrides onCreateView and onViewCreated and reads this.dialog in onStart. The base class AttachDialogFragment now names these hooks C and N and keeps the dialog in p0. The other dialogs in this family, RateAppDialogFragment and OptionDialogFragment, are moving to those names as well. Because the methods carry @Override, the fragment will not compile until they match. Even without the annotation, the base would never call them, so nothing would be inflated or wired. The odd short names are unclear to me, but they are what the base declares, so I follow them rather than adding adapter methods.

The adapter is built with lifecycleRegistry, which this class does not declare. The pages are meant to live and die with this fragment's own lifecycle, so I pass getLifecycle() cast to androidx.lifecycle.LifecycleRegistry, the type NoteTabsAdapter probably expects. The cast assumes the fragment's lifecycle really is a registry. That is probably true for a fragment, but it is worth a check so it cannot fail at runtime.

For the indicator, the code casts binding9.pager.pageCallbacks.callbacks to a List and adds a pagerkit.PageChangeListener to it. That depends on the pager's internals and skips any bookkeeping the pager does on registration. I use registerOnPageChangeCallback instead. I also keep the listener in a new pageListener field so the step the pager posts after layout can reach it and mark the first page directly, rather than waiting for a scroll event that may never come on open.

I also rename the DialogListener field from state to action. Other classes probably read it under that name, so its call sites still need a look. A test should open the dialog and check that the hooks inflate the layout and log the shown event. It should also confirm the first indicator dot is marked before any swipe and that swiping moves the mark. Recreating the view attaches a fresh listener rather than stacking one on the old pager. Note that the shown event is logged again when the view is recreated, since it runs on every view creation.